The application class promises in its own description to set up the share targets, yet it never does, so the shared list of share options stays empty and any share menu built from it shows nothing. The app needs to offer sharing to WeChat, WeChat Moments, QZone, QQ and Sina Weibo, each with a localized name and logo. The upload dispatcher also has to be initialized when the application starts. Without both, users cannot share or upload content.

Today onCreate sets up the image loader and registers the Umeng push message and notification-click handlers, and then returns. The class keeps a shareItems list that callers probably read, and the class comment says it sets up the share handlers, but nothing ever fills that list. The upload component, UploadDispatcher, is a singleton that takes an init call with a context, and nothing calls it at startup, so uploads probably fail or run without a context.

I will fill shareItems once, in onCreate, after the push setup, so it is ready before any activity reads it. Every entry is a map with the same keys: "name" holds the string from getString, "icon" holds the drawable resource id, and "object" holds the ShareSDK Platform built with the application context. Five copies of that block would be long and easy to get wrong, so a small private helper that builds one map and appends it keeps the keys the same for every entry. I am keeping the Map-based form rather than adding a new type, since consumers probably already read these exact keys. I still need to check those readers to confirm the key names and that they expect an Integer under "icon". The list order sets the menu order: WeChat, Moments, QZone, QQ, Sina.

UploadDispatcher.getInstance().init(this) goes into onCreate as well, before the share setup. The string and drawable resources must exist. A test should check that after onCreate the list holds five entries in that order, each with a non-null name, icon and platform, and that the dispatcher has been initialized.